In the alarm list, tapping a row never deletes the first two rows. It shows "默认闹钟不能删除", the same as a long press does. Tapping should offer to delete any row, including rows 0 and 1. A long press should still protect those two rows and show the toast.

Right now `ClockAlarmActivity` sends both the long-click and the tap listener through `refusesDefaultAlarm`, which shows the toast for positions 0 and 1 and returns true. The tap handler then stops before the `ConfirmDialog` opens. The wanted behaviour splits the two gestures: only the long press should keep the default rows. I'll move the position check and the toast back into `onItemLongClick` and drop the helper, along with the tap handler's comment claiming both gestures are covered, which would only mislead. The tap handler then opens the confirm dialog for every position.

The test should pin both halves. A tap on row 0 opens the dialog, confirming drops the count from 3 to 2, and the row that was second ("6:30") moves to the top. I'll rename the test so it states the split. The long-press path probably deserves a check that the toast still appears for rows 0 and 1.